The ad helpers call methods on the app-wide TopOn callback that don't match the global callback interface, so the project doesn't compile. Native load failures should reach the app's callback as ad errors with the NATIVE type. The adRef parameter's nullability should also match how callers construct it.

Right now NativeAdLoadListener's onNativeAdLoadFail logs the error, forwards it to the delegate, and then calls onAdLoadFail on WebViewHelper.topOnCallback. The global callback interface doesn't define onAdLoadFail. It has a single onAdError(type, adError), documented as covering both failed loads and failed plays, and every method defaults to a no-op. So I'll report the native load failure through onAdError with AdType.NATIVE. The reward helper's auto-load failure needs the same rename, which keeps the two failure paths consistent. I'm keeping the delegate call and the log line exactly as they are.

The constructor takes adRef as Ref.ObjectRef<ATNative?>. I'm tightening it to Ref.ObjectRef<ATNative>, probably because that's the type NativeAdHelper actually builds and passes in. Uses of adRef.element should still get a look in case any of them rely on null checks. A test should confirm that a load failure calls the delegate once and calls onAdError once with NATIVE and the same AdError, and that a null topOnCallback is skipped safely.